EntryField implementations must currently be written against the generic RawType/FormattedType signatures. Callers and subclasses that only have untyped values cannot format them without casts. The need is a way to extract and format field data without generic types, while keeping typed format2 callers working.

Today EntryField declares extractRaw as returning RawType and format2 as an abstract method taking RawType and returning FormattedType. Every subclass must implement the typed format2. Code that holds field values as plain Object, such as a generic list of fields of mixed types, has to cast through the generics. I want the untyped path to be the primary contract. So extractRaw returns Object, and a new abstract formatRaw takes the raw Object and returns an Object. format2 stays as a concrete method that delegates to formatRaw with an unchecked cast to FormattedType. That keeps typed callers compiling and moves the single cast into one place.

EntryField2 then implements formatRaw by forwarding to its own abstract convertValue. Existing subclasses that override format2 or return RawType from extractRaw will probably still compile, because of covariant returns. They will still need formatRaw, though, so each one needs a look. Because the cast is unchecked, a wrong formatRaw result only fails at the caller. A test should check that format2 and formatRaw give the same result for a typical field.